In the masters list, reaching the bottom of the list sends a new page request on every scroll callback, not once. Several requests go out together, pageNo jumps ahead and pages get skipped or appended twice. When a load fails, whether from a network error, a non-200 reply or the early bail-out at the top of getData, pageNo stays advanced, so the next attempt asks for the wrong page. A reply for a page the user has moved past, for example after pulling to refresh, can also land in the list. Paging should request each page once and recover cleanly from failures.

Right now the onScrolled listener checks only !canScrollVertically(1) and isOver. It increments pageNo and calls getData on every callback while the list sits at the bottom. Nothing tracks a request in flight, so a fling or small drag fires several enqueues with increasing page numbers. The early branch at the top of getData shows flContener when the list is empty. It then falls through, builds the body and sends the request anyway. onResponse and onFailure apply whatever comes back without checking that it still matches the current pageNo.

I'll add an isLoading flag. It is set just before enqueue, and the scroll listener returns early while it is true, next to the isOver check. I considered debouncing the scroll callback, but that leaves the duplicate-request race in place. A flag tied to the request's actual lifetime is simpler and exact. Each call captures its page in a final requestPage. Both callbacks drop the reply if requestPage no longer equals pageNo, so a stale page-3 reply arriving after a refresh reset to page 1 does not hide the spinner or touch the list. A dropped reply leaves isLoading alone, because the newer request has already set it.

On failure I roll pageNo back by one, but only when it is above 1, so a retry asks for the same page again. This covers onFailure, the non-200 else branch in onResponse, and the early branch in getData. That branch must now return instead of sending the request. The rollback in onResponse sits after isLoading is cleared, which is fine because the page check has already passed. Page 1 never goes below 1, so a failed refresh simply retries page 1.

A test should pin down four things. Repeated scroll callbacks at the bottom while a request is pending produce exactly one call to getData. A failed or non-200 page-2 load leaves pageNo at 1. A reply whose page no longer matches pageNo changes neither the list nor the spinner. After a successful reply, the next bottom scroll loads again unless isOver is set.